The test Javadoc comments open with short codes such as "G1:" or "G1's gate". These codes mean nothing to someone reading the tests without the list they come from. The comments should describe in plain words what each test covers, so the suite can be read on its own terms.

In QianDaoTest, the comment on signsInOnceWithGameAndCaptcha starts with "G1:". The comment on signInNeedsBoundPhone calls the behaviour "G1's gate on Home". Those labels probably point to some outside list of requirements. Nothing in the code defines them, so to a reader they are noise, or a puzzle. The same habit runs through the other test classes: "A1, A2…" in StartTest, "C1, C2" in GameSearchTest, "G4, G6" and "G5" in CoinShopTest, "H4, H7" and "H5, H6" in VipTest. So I clean them all up together rather than just this file.

Where the code is only a prefix, I drop it and keep the sentence as it is. Where the code is part of the sentence, a plain name has to take its place so the grammar still holds: "G1's gate" becomes "The sign-in's gate", just as "G4's checks" in CoinShopTest becomes "The shop's checks". The change touches only comments, so no test behaviour moves and no new test is needed. The suite only has to compile and pass as it did before. The remaining test files still need a look for leftover codes.